The download test's interceptor is meant to hold back the APK response so the test can watch a download in progress. Under Robolectric, SystemClock.sleep probably moves simulated time instead of pausing the network thread. The pause should be a real wall-clock delay, and the test should stay dependable when run alongside the other tests.

The interceptor in DownloadJobTest lets every request through untouched except those whose URL ends in ".apk". For those it calls SystemClock.sleep(300), proceeds, and then wraps the body in a slow ForwardingSource. Under Robolectric, SystemClock is probably backed by a fake clock. If so, that call advances simulated time shared with the main looper rather than stalling OkHttp's worker thread. The response would then arrive sooner than intended, and advancing the shared clock from a background thread could fire delayed main-thread work in an order the test does not expect. Since the tests share one JVM and other tests now depend on what this test leaves downloaded, that jitter matters.

I'll use Thread.sleep(300), which really blocks the worker. Thread.sleep throws InterruptedException, so I rethrow it as an IOException. The only checked exception an interceptor may throw is IOException. This also means a cancelled or paused download that interrupts the thread fails as a network error would. I'll drop the now unused SystemClock import. The test should still see the download in progress before it finishes.